The shared Helpers utilities have meaningless method names such as xpublicanosAmancillara, mespacioDestructor and wprincipioTerminos. Anyone reading PushRegistration cannot tell what it fetches. Callers should use names that say what each helper does: preferences, device ID, request queue. Behaviour must stay exactly the same.

Right now registrarGCM gets its SharedPreferences from Helpers.xpublicanosAmancillara, and it reads the cached "pushToken" from them. The request's getParams puts the device value from mespacioDestructor, and the request goes into the queue from wprincipioTerminos. The bodies of those helpers show that they return the private prefs file, the ANDROID_ID (or an empty string), and a process-wide Volley queue. Their names give no hint of this.

I'm renaming them in Helpers to getPrefs, getDeviceId and getRequestQueue. Other helpers get the same treatment, for example isNetworkAvailable, encode and colorStatusBar. I'm doing a plain rename rather than adding aliases, so no second name is left around. Because it is a rename, every call site has to be updated in the same change, including activities like LevantaLlevadlo and MurosJediael. Compiling the project is the main check. A test should confirm that the request parameters still hold the package, device ID and token unchanged.